ChatRoomUserInfoActivity exists only to host the chat-room user info dialog and to close when that dialog goes away. Today it hosts NewChatRoomUserInfoDialogFragment, which takes a long list of arguments. It should host ChatRoomUserInfoDialogFragment instead. Nullable intent extras must not break it. The @-mention callback must still dismiss the dialog, and the activity must still finish when the dialog is destroyed.

The activity reads uid, squareId, visit, roomInfo (and, probably, server and roleId) from intent extras whose key strings are unclear. It passes them all to NewChatRoomUserInfoDialogFragment.instance. It sets an @-mention listener that dismisses the fragment. A FragmentLifecycleCallbacks finishes the activity when a fragment of that type is destroyed. I am moving to ChatRoomUserInfoDialogFragment. Its instance takes fewer values: a null first argument, the square id, an empty string, the uid, and false. The extras come back from getStringExtra as nullable, so I default squareId and uid to an empty string. That way the dialog never receives null for squareId or uid. visit, roomInfo, server and roleId are then no longer passed, and I still need to check that the new fragment does not require them.

The type check in onFragmentDestroyed must change to the new class as well. If it kept the old class, the activity would never finish and would sit empty after the dialog closes. I also need to confirm that the new fragment offers setOnAitListener and dismiss. A test should check two things: the activity finishes when the dialog is destroyed, and starting it with missing uid or squareId extras does not crash.